The header class reads a binary object-file header correctly, but its public fields carry names that say nothing about what they hold: tag, count, offsetA through offsetC, minor, major, kind, reservedA through reservedF, versionFlag and debugFlag. Several are misleading. "debugFlag" actually controls byte swapping, "reserved" fields hold real counts and sizes, and "minor/major" are the file type and machine. Anyone reading program or section headers has to guess which field is which. Please give every field a name that matches its role in the header layout, with no change to parsing behaviour.

The constructor checks the magic, then reads one byte and compares it with flagMarker to decide whether offsets are wide, passing that to binaryReader.setWideOffsets. It reads a second byte, compares it with the same marker, and passes the result to setSwapBytes. If the next byte is 1, it reads a single byte, a checked block of padding bytes, two shorts, an int, three offsets, an int and six shorts. The read order is the fixed header layout. It is probably the ELF-style identification and header: OS ABI, then type, machine, version, entry point, program header offset, section header offset, flags, header size, program header entry size and count, section header entry size and count, and the section-name string table index.

The trouble is only in naming. versionFlag is really "offsets are 64-bit wide", and it is stored and handed straight to setWideOffsets. debugFlag is really "swap bytes", handed to setSwapBytes. The six "reserved" shorts are the sizes, counts and index that any code walking program or section headers needs. minor and major are read before the version int, so those names are wrong for the type and machine fields. Callers reading offsetB or reservedE have to reconstruct the layout themselves, which invites mistakes.

I will rename the fields and matching locals to osAbi, type, machine, version, entry, programHeaderOffset, sectionHeaderOffset, flags, headerSize, programHeaderEntrySize, programHeaderCount, sectionHeaderEntrySize, sectionHeaderCount, sectionNameIndex, wideOffsets and swapBytes. I could add accessor methods with descriptive names and keep the old fields, but that leaves two names for each value and keeps the misleading ones visible. A straight rename is clearer. The read order, the types (byte, short, int, long), the flagMarker comparison, the checked byte read and the non-1 fallthrough path all stay exactly as they are. The data field keeps its name, since it is just the raw identification padding.

All of these are public final fields, so any other code that references the old names would stop compiling. Those usages still need a look across the project. None may exist, or each may need the matching new name. I also need to make sure no reflection or serialization relies on the field names.

A test should parse a known header and assert each value lands in the right named field. The key pairs are type and machine, which are easy to swap, and the six trailing shorts in their exact order. It should cover both the wide and narrow offset paths, since readOffset changes width with wideOffsets. It should also cover a byte-swapped header, to show that swapBytes is set and the reader honours it. The existing failure paths, the missing magic and a third byte other than 1, should keep throwing as before.